When a player's bunker fires its deflector pulse during a battle, the game fails because the shot is treated as an ordinary projectile. The bunker should fire its pulse like any other unit fires a shot. The pulse should turn an incoming enemy shell into a miss and do no damage to the player's own base. Separately, a battle fought on an empty, newly started base must still run its countdown and finish on the result cards.

When a unit attacks, Unit2 looks up the shot template in PoolableObject.pool by projectile type, casts it to Projectile, and casts the copy to Projectile too. That is fine for turrets that fire shells. The bunker is shot kind 3 and has no target. Its table entry is a deflector pulse (ProjectileSprite2), which is an Actor but not a Projectile, so the cast fails as soon as the bunker fires. I will not special-case kind 3 or force the pulse into the Projectile hierarchy. Instead I'll keep the template as a PoolableObject and the copy as an Actor. I'll cast to Projectile only in the kind 1 branch, which needs bodySprite to set the payload's count and scaledDelay from stats[6] and stats[7]. I still need to check the rest of the method. Anything after the copy that reads Projectile-only fields would break for the pulse and needs the same narrowing.

For tests, I'll wait in battle until an opponent shell is in flight that has not yet been marked a miss, with base charge available. Then I'll tap the first HUD item and step one frame. The test should assert that livesDisplay and the base tower's health are unchanged, and that the shell now carries miss flag 2. A second test should open the second level, whose base has towerCount 0 in a new game. It should check that the countdown deadline gets set, that the state reaches 2 after the time runs out, and that resultScreen has a parent. Why an empty base might fail to finish probably needs its own look.